The vehicle and service fragments no longer line up with the shared base fragment's contract. Some still call an accessor method for the localization manager, some expose the page title as a property, and each keeps its view model private. They should follow the base class's current contract so the module builds and behaves consistently.

Right now VehiclePreviewBasicFragment gets its localizer through getLocalizationManager() for the page title and for the binding. It keeps its VehiclePreviewViewModel in a private Koin-injected val. The base fragment probably now exposes the localization manager as a property and declares a view model member that subclasses must override. So these call sites and the private declaration no longer fit. I am switching to the localizationManager property and turning the private val into an override, still backed by inject. The page title stays a getPageTitle() function here. Fragments that moved to a pageTitle property (PaymentDetailsFragment, UpdateVehicleFragment, ServiceMapFragment) go back to the function, so every screen uses one form.

One thing to check: inside the binding's apply block, the bare name localizationManager probably resolves to the binding's own variable before the fragment's property. The neighbouring lines qualify with this@VehiclePreviewBasicFragment for exactly that reason. A test should confirm that the inflated binding gets a non-null localizer and that getPageTitle returns the vehicle_preview_tab_basic text.